The collection sections on the home screen lay out their grid cells wrongly. Every cell in a section gets the same row and column placement, and that placement depends on where the section sits in the home list rather than on which item the cell is. A five-item collection should show its first cell at the top left, two tall cells, one small cell, and a full-width bottom cell, wherever the section appears.

Right now the holder reads `bindingAdapterPosition` once before the loop and switches on it for every inflated cell. The effect is that all items in one bind share a single spec. A holder at outer position 0 puts every cell at row 0, column 0. One at position 1 makes every cell a two-row cell in column 1. Positions above 4 fall through to the default, so GridLayout places those cells itself. The layout was plainly meant to vary per item, and the item index `i` is already in scope, so I switch on `i` and drop the adapter-position read entirely. That also removes any dependence on the holder's binding state. Index 1 still makes a double-height cell with a double-height image, and index 4 still spans both columns. Indexes above 4 keep the default spec, which matches what the comment already said about positions. The comments need rewording from "position" to "index".

The test should bind a five-item section and assert each child's rowSpec and columnSpec: (0,0), two-row cells in columns 1 and 0, (2,1), and row 3 spanning two columns. It should also check that cell 1's image is twice the `padding_100` height. The screen probably needs to be tall so that all the holders get laid out.